The business-side UI tests use two screen-helper classes: a business-package one imported statically, and a root-package one called by full name to build the main activity. The tests should rely on the single shared helper in the root package. Duplicated helpers drift and make the tests awkward to read.

Today each business test statically imports everything from com.jalsalor.niushi.ui.business.Screens. To launch BusinessMainActivity it still has to write com.jalsalor.niushi.Screens.build(...) in full, because build lives in the root-package class. Two classes share the name Screens, so each build call has to say which one it means. The tests also still import org.robolectric.Robolectric, which they probably no longer use now that building goes through the helper.

The plan is to make the root com.jalsalor.niushi.Screens the one static import. The build call then becomes a bare build(BusinessMainActivity.class). I also drop the unused Robolectric import. page, text, popup and the other helpers have to resolve from the root class. Some sibling tests use click(dialog, "确定"), which has to become clickText("确定"), probably because the shared helper offers that form. After that the business-package Screens probably goes away, and any leftover references to it need checking. The tests keep the same assertions, so they should still pass unchanged.